Lava pools left by the lava/acid spit are kept in a static list. That list outlives the world that created it. If a player quits while pools are still pending and then opens another world in the same game session, those pools expire and act in the new world. A spit that is saved and reloaded also brings back the owner id it stored. Runtime entity ids are reassigned on load, so that id can match an unrelated entity. Pending pools should not carry over into another world, and a reloaded spit should not claim an owner it cannot really identify.

Right now registerPool adds a LavaPool to the static ACTIVE_POOLS, with the dimension, position and world time plus LAVA_LIFETIME_TICKS. A tick handler processes these pools. Nothing clears the list when a world goes away. Since the list is static, it lives as long as the game process, so anything pending at shutdown is still there when the next save opens. The owner has its own problem. getOwner prefers the live thrower and otherwise looks up the stored ownerId. func_70037_a restores that id from the "OwnerId" tag. But the id is a runtime entity id, and after a reload it points at whatever entity now has that number.

I'll add a static WorldEvent.Unload subscriber that clears ACTIVE_POOLS. It will do this only for the server-side overworld, where field_72995_K is false and the dimension is 0. Other dimensions unload and reload during normal play, and clearing on those would wipe pools that belong to the still-running save. The overworld goes away only when the game stops. Clearing on the client side would be wrong for the same reason. The explosion marks, Conqueror's Will auras, Dark Shadow pressure zones and Kamui portals have the same static-list problem and get the same guard. Those handlers are instance subscribers, but this one is static like the existing tick handler, so it probably relies on the class being registered under @Mod.EventBusSubscriber. That needs a check.

For the owner, func_70037_a will set ownerId to -1 and ignore the saved value, and I'll fix the getOwner comment to match. The write side can stay as it is. A test should check that pools registered and then followed by an overworld server unload don't fire in a newly loaded world. It should also check that a Nether unload leaves them alone, and that a reloaded spit reports no owner unless its live thrower is present.